The reset-password click handler on a user row is hard to read and maintain. It holds two fields that point at the same row listener, one with an unclear name and one called `holder`, and every line reaches the fragment through a long chain of cryptic names. The sibling handlers are moving to descriptive names for the same objects. This handler should follow them, with one clearly named reference and readable paths to the adapter and fragment. What the handler does must not change: the dialog, its theme colours, the corner radius and the save and cancel listeners all stay the same.

The class `UserManagementMobileNew$GetUserAdapter$1$5` is the click listener that opens the reset-password dialog for a member row. Its constructor receives the row listener and stores it twice, once as `this$2` and once as `holder`. Only `this$2` is ever read. Everything in `onClick` goes through `this.this$2.this$1.this$0`: it creates `addUserDialog`, requests feature 1 (no title) before `setContentView(R.layout.reset_password_employee)`, looks up `formLayout`, `cancelLayout` and the title layout, and picks gradients from `themeColors` or the `#537da3` fallback. It then gives save and cancel the same drawable with a 30 corner radius, attaches the `$5$1` and `$5$2` listeners and shows the dialog.

The problem is only one of naming and duplication. Two fields hold the same reference, so a reader has to confirm they are equal. The `this$N` chain also says nothing about what each step is. The neighbouring handlers are being renamed to `itemListener`, `editListener`, `adapter` and `fragment`, and `GetUserAdapter` already exposes its fragment as `fragment`. The row listener probably exposes the adapter as `adapter` once its own rename lands, as the sibling files' `itemListener.adapter.fragment` suggests. So the readable path here is `holder.adapter.fragment`.

I keep `holder` and drop `this$2`, rather than keeping `this$2` and deleting `holder`. `holder` is the readable name, and it is already public on this class, so anything that reads it keeps working. I also name the constructor parameter `holder` so the assignment reads plainly. I considered caching the fragment in a local at the start of `onClick` to shorten the lines. I leave that out so each statement maps one-to-one onto the old one and the review stays mechanical. The sibling classes follow the same full-chain style.

The main risk is references elsewhere. The nested `$5$1` and `$5$2` listeners receive `this` and may well read `this$2` from it to reach the fragment. Removing that field breaks them unless they move to `holder` at the same time, so they need a look in the same pass. The same applies to any other code that touches `this$2` on this class. It also depends on the row listener's field really being named `adapter`. If that rename isn't in place, this file won't compile, so I need to confirm it.

Behaviour must stay identical. The feature request must still come before `setContentView`. The `themeColors.get(0)` emptiness check still decides between the theme gradients and the fallback colour. In the themed branch, entries 1 and 2 must still parse, or `Color.parseColor` throws. The single shared drawable still gets its corner radius after it is assigned to both layouts. The dialog and view references still overwrite the fragment's fields on each click, as before. I am not changing any of these, including the shared-drawable and field-overwrite behaviour, only how they are reached.

A test should click this listener on a row and check the following. A dialog with the reset-password layout is shown and stored in the fragment's `addUserDialog`. `formLayout` and `cancelLayout` are non-null, carry click listeners and share one background drawable. Two colour cases matter: with an empty first theme colour, the fallback colour is used; with valid theme colours, no exception is thrown. A check that the nested save and cancel listeners still reach the fragment through the renamed field would catch a missed reference.